Several names in the animated sprite class describe the wrong thing, which makes its drawing code hard to follow. A field called a draw layer is actually passed as the anchor argument of the frame-drawing helper. The value stored by setGrid is called an offset, and its parameter is called columns, yet it is used as the frame number to draw. A local variable in the sequence-drawing method hides the public part count field. Please rename these so each name says what the value is used for. Drawing behaviour must stay exactly as it is now.

Today drawSingleImage, and the mode-1 branch near it, call UiUtil.drawImageFrame with transform, then frameIndex, then drawLayer as the last argument. In the sequence drawer the same helper receives a literal 3 in that last slot. So that slot is an anchor or alignment value, not a layer. The field's default of 20 is probably the top-left anchor combination, which fits that reading. Likewise, setGrid stores its fourth argument in gridOffset. The only use I can find is in drawSequence's case 2, where it sits in the frame-index slot of drawImageFrame, the same slot that frameIndex fills elsewhere. Calling it "columns" or an "offset" suggests layout geometry when it is really one frame number within the grid.

I will rename drawLayer to anchor and gridOffset to gridFrame, and change setGrid's last parameter to frame. Inside drawSequence, the local short read from parts[frame][1] is named partCount, which shadows the public field of the same name. It counts the clip entries that the loop walks, eight shorts in from the start of the frame row, so I will call it clipCount. I am keeping the existing values and types throughout: anchor still starts at 20, and the loop bound and offsets do not change.

The two fields are private, so only this class refers to them. I still need to search it for any other mention of drawLayer or gridOffset, such as a setter or a copy constructor. setGrid stays public with the same signature and only its parameter name changes, so callers that pass arguments by position are unaffected. The public partCount field keeps its name. Related files such as Monster, Npc and TreasureBox get similar renames in the same pass, but those renames touch none of this class's fields.

Since nothing should behave differently, the check is that the class compiles and renders exactly as before. A test can call setGrid with a known frame and confirm that drawSequence's grid mode draws that frame. It can also confirm that single-image drawing still passes an anchor of 20 to drawImageFrame.